Tapping a link to an attachment, such as a PDF, Office document, text file, archive or APK, currently hands it to the external browser. The app's own download screen should handle these links instead. It shows progress, keeps a cached copy, cleans up the server copy afterwards and then opens the file.

Today UrlScheme sends every URL that starts with "http://" or "https://" to an ACTION_VIEW intent, which leaves the app. FileDownLoadActivity already downloads a file with progress and lets the user open it, but nothing routes attachment links to it from a generic link tap. I'll add a branch just before the generic http branch so it takes precedence. It matches http or https URLs whose path ends in one of pdf, doc, docx, xls, xlsx, ppt, pptx, txt, zip, rar or apk. An optional query or fragment may follow. The branch starts FileDownLoadActivity with the URL as the "url" extra.

Matching on the path before "?" or "#" keeps links like report.pdf?token=… working. It also keeps a query that merely mentions ".pdf" from counting, because the character class excludes "?" and "#". The match is case-sensitive, so ".PDF" still goes to the browser. The activity test should go through UrlScheme.toUrl and pick up the started intent. It should then check that the download completes and the file lands in the cache, and that delAttachment is called with the URL. Finally, tapping open should fire ACTION_VIEW.